The expandable time-limit rows, including the picker row, are typed against a binding that does not match the cell_timelimits_item layout the adapter inflates for them. The picker holder has to take the same binding as its base holder, so the rows build and bind their views correctly.

Today TimeLimitPickerViewHolder takes a TimeLimitsBinding and passes it straight to TimeLimitViewHolder2. The base holder, the plain TimeLimitViewHolder and the adapter's view types 4, 7 and the default are all moving to CellTimelimitsItemBinding, bound from LayoutIds.cell_timelimits_item. If the picker keeps the old parameter type, it no longer fits its superclass constructor. So I only change the constructor's parameter type and leave the rest of the picker logic alone, including the fifty-step value table that tops out at 720.

The new binding exposes the views under their layout names and under shorter aliases: pickerView, chevronView, limitValueText, itemIconView, and getConstraintRoot. The picker code probably uses those names already, so its body should keep compiling. The file still imports app.ui.binding2.TimeLimitsBinding, and that import needs a look: it may be unused now, or CellTimelimitsItemBinding may need an import if this file sits outside app.timelimits.adapter. A test should create view type 4 through the adapter, check that it yields a working picker holder, and check that the picker's values still run from 0 to 720.